Every time a call screen shows a number, the contact lookup for that number runs again on the device's contacts, even when the same number was just resolved. The result for a number should be reused, yet any change to the contacts must still show up.

Today `CallTask.doInBackground` always builds a fresh list and queries `PhoneLookup.CONTENT_FILTER_URI` for `number`. It turns each row into a `ContactMatch` with the type label. A `RuntimeException` is swallowed, so the number is shown as it is. Nothing is remembered between tasks, so repeated screens for one caller repeat the whole query. I will check a process-wide map keyed by number first and return the stored list on a hit. After the cursor loop completes, I store the list. I do this instead of caching inside the cursor handling because a failed query must not be remembered: the next call should retry. A number with no matches stores an empty list, which is non-null, so "no contact" is remembered too. That is why the map keeps the meaning of null as "not looked up".

The map is synchronized because tasks run on background threads. Entries are only correct until the contacts change, so `invalidate` still has to be called from whatever observes contact changes, probably the code that refreshes contacts. That wiring needs a look. Callers get the same list instance each time, so they must not modify it. A test should pin down three things: a second lookup of the same number returns the stored result; after a contact is renamed and the cache is invalidated, the new name appears; and a query that throws leaves nothing stored.